The time-off request screen has three problems. It downloads its schedule templates on the UI thread while opening, so it stalls with no feedback on a slow server. If the hours field is empty or not a number, pressing Submit closes the progress bar and then nothing else happens, leaving the user guessing. The date and time pickers can also open on stale values instead of what the field currently holds. The screen should open right away and show a wait indicator while templates load. An invalid hours value should produce a "please enter the hours" message. Each picker should open on the field's current value.

Right now onCreate calls loaddata directly. loaddata sets the title and then calls BelviniaSession.DownloadScheduleTemplates synchronously before filtering the templates by the employee's access level. That is a network call on the main thread, and nothing tells the user to wait. The upload path already avoids this: mTask runs on a separate thread, shows BelviniaProgressBar, and reports back through a Handler. I want template loading to follow that same pattern. onCreate will show the progress bar and start a thread that downloads into a field. That thread then posts to a second Handler, which calls loaddata on the UI thread. loaddata just reads the field, and its existing null check still covers a failed download. The Handler message makes sure the worker's write is visible to the UI thread. I prefer this to an AsyncTask because it matches what the upload already does. One open question needs a look: the activity could finish before the download returns, and loaddata would then touch views of a closed screen.

The silent failure on submit comes from the catch in mTask. Double.parseDouble throws on empty or non-numeric text, and the catch only closes the progress bar, so the handler is never told. I'll send a distinct message, what equal to 1, from the catch. The handler will check that first and show R.string.message_input_hours before it looks at result. The comment in SubmitRequest needs to say that the handler now asks for the hours.

Sending a message from the catch exposes a problem with threadTask.stop() in the success path. Thread.stop is deprecated and probably throws on Android. Until now that exception fell harmlessly into the catch. With my change, the catch would post message 1 after message 0 had already gone out, so a successful submit would be followed by a bogus hours prompt. Switching to interrupt() ends the run cleanly. The run method is about to return anyway, so interrupt has nothing else to do.

For the pickers, the trouble is that showDialog creates each dialog once in onCreateDialog and reuses it afterward. onClick reads the field into mYear, mMonth, mDay, mHours and mMinutes, but a cached DatePickerDialog or TimePickerDialog keeps the values it was built with. I could call removeDialog before every show, but onPrepareDialog is the hook designed for this case. In it I'll call updateDate and updateTime with those fields for DATE_DIALOG_ID and TIME_DIALOG_ID.

A few edge cases. If the download returns null, loaddata's existing branch still handles it, and the progress bar is closed after the message is posted. handlerLoad is created as a field while the activity is being built on the main thread, so it is bound to the UI looper, the same way the existing handler is.

Tests need to change as well, because templates now arrive later. The test server should be able to hold the template response. A test should check that "Please wait..." is visible while the response is held. After releasing it, the test should wait until the template spinner has entries before checking the title and the filtered list. Any other test that opens the screen also needs that wait. Another test should clear the hours field, submit, and check for "Please enter the hours." with no schedule request recorded. It should then restore the hours and continue to the upload-failure case. Setting the from-time twice in a row exercises the picker reuse.